The player screen misbehaves in several ways. Tapping the repeat indicator always switches to "repeat current song", no matter which mode is active, so the other modes can never be reached. Rotating the screen starts the auto-play track again. Leaving the screen while the audio service is still connecting leaks the service binding. The elapsed-time display keeps updating and blinking while the screen is hidden, and its updates can run twice as often as they should. A missing playlist, or a service that disconnects mid-sync, can crash the screen. All of these should be fixed.

The repeat indicator bug is the plainest. The click handler switches on the constant `Playlist.RepeatMode.OFF` rather than on the playlist's actual mode. The `OFF` case always runs, so every tap sets `ONE_TRACK` and the other modes can never be reached. The switch has to read `playlist.repeatMode`. Because `playlist` can be null here, it falls back to `OFF` in that case, which keeps the current first-tap behaviour when there is nothing loaded.

The background cache sync task reads `activity.playlist` and `activity.audioService` over and over, inside a loop that can run for a while. The null checks happen once, at the top. If the service disconnects or the playlist is replaced on the main thread during the loop, a later dereference can hit null. I'll copy both fields into locals at the start and use only those locals afterwards. I could add null checks at every use or synchronise on the activity instead, but those are noisier and still racy. With the snapshot, each run works on one consistent playlist and service. A stale service reference for one pass is harmless, because the next sync corrects it. The asset-loading path has the same exposure: it reads `playlist.folder` directly. It now treats a null playlist as having no folder.

In `onCreate`, the intent extras, including `AutoPlayTrack`, are read every time. On a configuration change the activity is recreated with the same intent, so the track is auto-played again. Reading the extras only when `savedInstanceState` is null limits this to the first creation. Restored state still needs a look, to confirm nothing else depends on those extras being read again.

In `onStop`, the audio connection is unbound only when `serviceBound` is true. If the bind has been requested but `onServiceConnected` has not yet arrived, the connection stays registered and leaks. I'll also unbind when `serviceBindRequested` is set. The cache service is probably bound together with the audio service, so I save the requested flag before clearing it and use it for the cache unbind as well. I still need to confirm the cache bind is really issued at the same point. Otherwise unbinding a connection that was never bound would throw.

The progress updater is posted on `currentTimeView` and only ever re-posted, never removed when the screen stops. It keeps ticking in the background, and after `onStart` plus a service reconnect a second chain can begin, doubling the update rate. `onStop` now removes the callbacks, stops `blinkTimer`, and sets the time view back to visible, since the blink may have stopped while it was hidden. Where the updater is scheduled after a service update, I remove any pending callback first, so there is only ever one chain.

Tests should check the following. Repeated taps on the indicator step through each mode and do not stay on `ONE_TRACK`. Recreating the activity with a saved state does not start playback again. Stopping before the service connects releases both bindings and does not throw. After `onStop`, no position updates are pending and the time view is visible. A sync run whose service or playlist becomes null mid-loop finishes without crashing. Loading an asset with no playlist uses the bare uri.